In the lobby, the roar menu's roar item doesn't open the roars (the forum's type 0) the way the same item does on the main menu. Players expect the roar menu to behave the same wherever they open it. Tapping roar in the lobby's roar menu should open the roars screen, and a test should cover this.

In LobbyViewController, the roar-menu callback's onClickRoarView calls onClickRoar() and does not start the roars directly. Whatever onClickRoar does, it probably doesn't end in the same roars activity the main menu opens, so the lobby path differs. The main menu's item is already tested to start an activity with the int extra "type" equal to 0. The simplest fix is to have the lobby callback call MainController.getInstance().startRoarActivity(0), the same entry point for that type. Patching onClickRoar instead could affect its other callers, which still need a look.

The existing test, theRoarMenusRoarItemOpensTheRoars, already goes from the main menu to the roars. I'll extend it. Starting as a guest, it clicks login_frame_lobby_btn and waits up to 30000 ms for the lobby identifier. Then it clicks lobby_roar_btn, clicks roar_menu_item_roar_icon in the latest dialog, and asserts the next started activity carries type 0. The started-activity check is against app.main, probably because the lobby is a view inside that same activity.